The web pages in the app get unreliable answers from several native bridge calls.

- A file download shows a progress dialog that never moves or closes, and the page never learns whether the download worked.
- On the sub-page screen, reading a storage key that was never set gets no answer at all.
- After an upload batch where one picture fails, the next batch can carry the wrong pictures.
- A recording does not survive the screen pausing and resuming.
- Sharing reports success when nothing was shared.
- A push notification should open its target page only when tapped, not when it arrives.

These should behave the same on the home page and on sub-pages.

On the sub-page activity, `BaseOpenNewWebViewActivity`, `downloadFile` builds a `ProgressDialog`, shows it, and starts a `Downloader`. The `onProgress` callback posts an empty runnable, so the bar never moves. The handler's 1001 case only dismisses `LoadingUtil` and clears the click guard. Nothing handles a failed download. The page's callback is never called, so a script awaiting `IH.downloadFile` hangs, and the dialog stays up either way. `getStorage` has a related gap: when `SpUtil` returns an empty string, the callback is skipped entirely. The existing test for `downloadFile` only checks that a `ProgressDialog` appears, which is why none of this was caught.

The handler runs apart from the closure that created the dialog and held the callback. So I want both kept on the activity as `progressDialog` and `downloadCallback`, set when the download starts.
- `onProgress` sets the dialog's progress.
- Case 1001 dismisses the dialog and answers "下载成功".
- A new -1 case, for a failed download, dismisses the dialog and answers with code -1 and "下载失败".

I could thread the callback through `Downloader` instead. But the handler is already how `Downloader` reports back, so two fields is the smaller move. For `getStorage`, a missing key should be answered with an empty value, the same way token and account are. The home screen needs the same download behaviour, and its code still needs a look to confirm it follows this shape.

The tests should pin outcomes the page can observe, on both screens, through one shared helper.
- A missing file resolves the call with "下载失败" and leaves the dialog closed.
- A real stored file resolves with "下载成功", with progress at 100 and the dialog closed.

To get a real URL I reuse `storedUrl` from `MainBridgeTest`, which has to become static. The sub-page test also asserts that an unset key comes back with an empty value.

Uploads are the trickiest case. When one file in a batch is missing, the batch must answer the page exactly once, with code -1. The next batch must return only its own two pictures. I suspect the accumulated `imageUrls` list, or the count of finished uploads, leaks between batches; that is worth checking in the upload paths of both screens. The test waits until the OkHttp dispatcher has no running calls, then idles the UI. It also evicts the connection pool, because the failed multipart body leaves a pooled connection that a later request must not reuse. Only after that does it start the second batch and check that every returned URL ends with the name of one of the new files. I'll run it for `IH.pickMedia` on the home screen and `IH.chooseImageUpload` on a sub-page. Pulling the temp-file and album-result plumbing into shared picture and pick helpers keeps the existing picker test short.

For recording, both recorder tests now pause and resume the activity between start and stop, and still expect an .mp3 URL. That pins down that the lifecycle hooks must not drop the recording.

Sharing cannot actually complete under test, so the page should get "分享失败" in errMsg rather than a false "分享成功". For push, the test first drains any already-started activities. It then hands the message to the message handler and asserts that nothing opened on arrival. Only the click handler's `launchApp` may open `NormalWebViewActivity` on the target URL, which is why that test gets a new name.